The full-screen feed dialog no longer compiles against the current player, analytics and binding APIs. Its binding import still points at the old generated class. It still uses the old player surface names, and it still records view events through `Analytics.getInstance()`. It needs to match the APIs that other feed, editor and channel screens are moving to, so the module builds and the dialog keeps playing and tracking videos as before.

Right now the dialog creates a `PlayerHelperMediator` and hands it either `PlayerSurface.IvsSurface(binding.surfaceView)` for live streams or `PlayerSurface.ExoSurface(binding.playerView)` for regular video. Once the mediator's `when` branches match on the renamed `PlayerSurface.IVS` and `PlayerSurface.Exo`, the old constructors no longer exist, so the dialog has to pass the new ones. The view-event callback still calls `Analytics.getInstance().track(it)`, while the other call sites are moving to `Analytics.getEventTrackers().track(...)`, and this one should follow them. The binding is `DialogFullScreenFeedBinding` from the databinding package, and it needs to come from `app.ui.binding.LivePlayerBinding`.

For the binding I'm aliasing the import as `DialogFullScreenFeedBinding` rather than renaming every use. That keeps the `viewBinding` delegate and all the `binding.` accesses unchanged. The risk is that `LivePlayerBinding` must expose the same view ids: `surfaceView`, `playerView`, `ivsBtnVolume` and `ivsSliderVolume`. I still need to check that against the layout referenced by `R.layout.dialog_full_screen_...`. Behaviour should not change: live streams still get the IVS volume controls and surface, and other videos get `setupVolumeControl` and the Exo view. A test should check which surface type the mediator receives for each `isLiveStream` value, and that a completed view interval still sends one `FeedViewVideoEvent` through the event trackers.